Booking type codes are written as bare numbers (111 for flights, 222 for hotels) across the history and upcoming booking screens, adapters and sorting logic. That makes the code hard to read and easy to get wrong. Every site should refer to one shared, named definition of each type.

In HistoryBookingAdapter, getItemViewType returns 111 when the booking's type is 111 and 222 otherwise. onCreateViewHolder maps 111 to BookingFlightViewHolder and sends everything else to HotelViewHolder. The same literals appear in HistoryBookingsActivity's click dispatch, which casts to UpcomingBookings or HotelBookings. They appear again in UpcomingBookingsListAdapter's view type checks in onCreateViewHolder, onBindViewHolder and the holder's init, and in the fragment's sort. Several of these sites must agree or a cast fails. Having magic numbers copied between them is how they drift apart.

I'll refer to Booking.FLIGHT and Booking.HOTEL everywhere instead, keeping the values 111 and 222 so behaviour doesn't change. Moving to an enum would be cleaner, but getType() and RecyclerView view types are Ints, so named Int values on Booking fit without touching the model's contract. The fallbacks stay as they are. In this adapter, non-flight means hotel. In the upcoming adapter, non-hotel means flight. A test should confirm each type still maps to the same holder and detail screen.